MainActivity's data-loading routines, and SeriesActivity's as well, each pull a sub-API off the Jellyfin client into a local variable that is used exactly once, sometimes with a stray blank line after it. This is noise that makes the routines longer and harder to scan. The goal is to tidy these spots so the current-user and image lookups read directly, while behaviour stays exactly as it is.

In MainActivity, four coroutine blocks (resume items, the getItems query, the one that logs "Benutzer", and the getLatestMedia one) follow the same pattern. They call GrattlerFlixJellyfin.createApi(), assign jellyfin.userApi to a local userApi, and then call userApi.getCurrentUser().content just below it. Nothing else in those blocks appears to touch userApi, because the following calls go straight through jellyfin.itemsApi or jellyfin.userLibraryApi. The local therefore adds nothing. It is also inconsistent with how the other sub-APIs are reached. I'll inline it as jellyfin.userApi.getCurrentUser().content and drop the blank line that sometimes sits in between. The alternative, hoisting every sub-API into locals for uniformity, would add more noise than it removes.

SeriesActivity has the same shape. It has a one-shot userApi, and a separate one-shot imageApi in front of getItemImage. Those are inlined the same way, and the explanatory comment about needing the user id stays above the user lookup. The calls, their arguments and their order do not change, so no behaviour changes. userApi is presumably a property accessor on the client, and reading it in place versus through a local should make no difference, though that is worth a quick glance. No new test is needed. The build will catch any leftover reference to a removed local.